When a member flips the feed/update switch in Settings and then leaves the screen before the background request runs, the change never reaches the server. The request reads the member's stored credentials and shows its error toast through the hosting activity, which is gone by then. The toggle should still be sent, and any error still reported, even after the settings screen is closed. A regression test should cover this.

FeedSwitchTask in SettingFragment runs its request on the AsyncTask serial executor. In doInBackground it calls AppUtils.getPreference(getActivity(), ...) to fetch AUTH_ID and MEMBER_ID. In onPostExecute it shows errorMessage with Toast.makeText(getActivity(), ...). If the task is queued behind other work and the user leaves Settings before it starts, getActivity() returns null once the fragment is detached. The preference lookup then fails, or at least cannot read the credentials, so the server never gets the new value. The toast path breaks the same way.

The simplest fix is to take the application context when the task is created, while the fragment is still attached, keep it in a final field, and use it for both preference reads and the toast. I prefer this to null-checking getActivity() and skipping the call: the user made a real choice, and dropping it silently is the very bug. Holding the application context rather than the activity also keeps the destroyed activity from being retained. progressDialog handling stays as it is. Only the context sources change.

In SettingsTest the test needs to force the ordering. I'll set the server's isupdate to "0" and sign in with the static signIn helper. Then I'll open MemberActivity with "from"="changepassword" so settings load, and drain the serial executor. Next I'll queue a blocker that waits on a latch, click switchFeed, and pause, stop and destroy the activity. Only then do I release the latch and wait until the server's isupdate becomes "1".